The chat screen gives no sign of whether its live connection to the chat service is up. When the real-time channel is still connecting or has dropped, the visitor sees the normal screen and may type and wait without knowing that messages and replies are held back. The screen should show a connection bar whenever the channel is not connected, saying whether it is connecting or disconnected, and hide it once connected. The bar should be right when the screen opens and should refresh after a chat has been started, so the screen always reflects the real connection.

Today the fragment keeps each view it touches as its own public `@JvmField`: `messageList`, `messageInput`, `sendButton`, `typingLayout` and `typingText`. All are found by id in `onViewCreated`. `onSendClicked` only reads the input, and it warns only when `ChatPreferences.isNetworkAvailable()` is false. Nothing on screen reflects the state of the real-time channel itself, so a device with network access but a channel that is still connecting or has dropped looks exactly like a working chat.

The bar needs more views than the fragment holds now: the connection status layout and its text, plus the input layout, the connected-operator banner and its text. I could add five more nullable fields to the fragment, but that list would keep growing, and the show/hide logic would sit in the fragment next to message handling. Instead I am moving every screen view into one holder, `ChatScreenViews`, stored in a single `chatViewHolder` field that is null until the view exists. The holder owns `updateConnectionStatus()`, so deciding what the bar shows lives beside the views it changes, and other code can refresh the bar through the holder. Because the old per-view fields go away, anything else that reads `messageList`, `messageInput`, `sendButton` or the typing views on the fragment must switch to the holder. Those callers still need a look.

For the state itself I am adding a small `connection.ConnectionState` with a volatile `status` of the new `ConnectionStatus` enum. Its `update()` maps the connector's state as follows. `WmsConnector.isConnected()` gives CONNECTED. Otherwise `isActive()` gives CONNECTING. Anything else gives DISCONNECTED. The fragment's new `updateConnectionStatus()` calls `ConnectionState.update()` first and then `chatViewHolder?.updateConnectionStatus()`, so the holder reads a fresh value rather than a stale one. I call it during view setup, right after wiring the send button. I also call it once the start-chat flow has its result, because starting a chat is probably what brings the channel up. Refreshing on every connector event would be more complete. For now, these two points cover opening the screen and starting a chat without hooking into the connector's internals.

On edge cases, the start-chat result can arrive before the view exists or after it is gone. The safe call on `chatViewHolder` keeps that from crashing: the static state still updates, and the bar is set the next time the view is built. Whether the holder should be cleared in `onDestroyView` so it cannot point at a dead view is worth checking. `scrollToBottom` and `onSendClicked` now go through the nullable holder, so they stay no-ops without a view, as they were with the old nullable fields. Inside `onViewCreated` I call `views.sendButton` and `views.messageList` directly, which assumes the layout always has those ids.

The layout must gain `siq_chat_input_layout`, `siq_chat_connection_status_layout`, `siq_chat_connection_status_text`, `siq_chat_connected_banner` and `siq_chat_connected_text`. If any is missing, `findViewById` returns null into the holder. The texts probably use the new `MobilistenTextView`, so that class has to exist for the layout to inflate.

A test should pin down the mapping in `ConnectionState.update()` for all three connector states, including that a connected channel wins over active. It should also check that the bar is visible for CONNECTING and DISCONNECTED and hidden for CONNECTED. It should confirm the bar is refreshed both when the view is created and after a chat start completes. Finally, it should show that `updateConnectionStatus()` and `scrollToBottom()` do not throw before the view exists.